The audio screen keeps a field called `lastBadHtml` that has nothing to do with HTML. It holds the URL of the live stream whose last status lookup was cancelled or failed, and it is used to skip repeating that lookup. The misleading name makes the retry logic hard to follow, and sibling audio activities carry the same misnomer. The field should have a name that says what it holds. Behaviour must not change: saved state should still round-trip across rotation under the existing bundle key, so a restored activity keeps remembering the failed stream.

In this activity `lastBadHtml` is a volatile String with three roles. `StreamStatusCallback.onError` writes it, but only when the error code is `ERROR_CANCELLED` or `ERROR_FAILED`, and the value it stores is the stream url. The pending-track path reads it: for a live-stream item with a non-null uri that differs from the field, it starts a `StreamStatusTask`. The instance-state code saves and restores it under the key "LastBad7Html". So the field is the last failed stream URL and has nothing to do with HTML, and the name hides why a lookup is skipped.

I'm renaming it to `lastFailedStreamUrl` and updating every use: the declaration, the restore in onCreate, `onSaveInstanceState`, the comparison before the task starts, and the assignment in the callback. The field stays volatile because the callback writes it outside the UI flow. I'm deliberately keeping the bundle key "LastBad7Html", even though it is odd. Renaming the key would gain nothing, and it could break state handed across configuration changes between parts that still use the old spelling. It would also have to change in step with the sibling activities, which use the same key. A real cleanup of the key belongs in a separate change. The comparison logic stays as it is: a null uri never starts a lookup, and an equal uri skips it. I'm not adding a helper here, to keep this edit a pure rename.

Other audio activities get the same rename, along with their `isNewHtml`/`isTrackChanged` helpers and the theme-index fields. Those need to stay consistent, and any other reference in the project still needs a search. A test should check three things: a failed or cancelled lookup suppresses a repeat lookup for the same uri, a different uri still triggers a lookup, and after a save/restore cycle through "LastBad7Html" the suppression persists.